The location picker can crash when the selected province has no city list (a null city_arr). Such a province should still open normally. Its right-hand list should show just the single placeholder row that is normally placed first, so the picker stays usable for incomplete data.

Right now the code builds a placeholder `bean` with id "-1" and the selected province's id as `parentid`. It inserts that bean at the front of `rightList` with a safe call. When the province's city_arr is null, `rightList` is null and nothing gets inserted. The later `rightAdapter?.setItems(rightList!!)` then throws, and the existing comment already warns about this. The cleanest fix is to give the adapter a one-element list holding that same placeholder bean, so the user sees what a province normally starts with. An empty list is the other option, but it would leave the column blank.

I won't change how `rightList` is derived. Writing a list back into the province's data probably has wider effects and needs a look first. The `setSelection` call still passes the province id as text, so a null id still becomes "null". A test should select a province with a null city_arr and confirm there is no crash and the right adapter holds exactly the placeholder row.